The lyric panel and the scrolling lyric view still misbehave in a few places. When the panel is closed, its text should visibly fly from where the panel stands to the lyric button, but today it does not land on the button. When the lyric moves to a new line, the new line should start unsung instead of keeping the previous line's highlight. The song's final line, from 2:48, should appear. A short UTF-8 lyric file that starts with plain ASCII and then has Chinese text should be read as UTF-8, not GBK. The tests should cover all four.

This work touches four separate behaviours of the lyrics job, and I want each one pinned in the lyric test next to what it already checks. Today the test only opens and closes the panel with btnGeCi and waits for it to be GONE. It seeks to two lines and drags the view. For encodings it checks BOM-marked files, a whole UTF-8 song, a GBK song and pure ASCII.

The closing flight is the first one. The panel's text is put into adContainer as an overlay child, and its AnimationSet carries a move as its third animation. The move has to go from the panel's window position to the button's window position. My guess is that the offset is worked out from coordinates that are not both in window space, or from the panel before it is laid out. So the end translation misses the button. The fix is to take both positions with getLocationInWindow and make the move's X travel equal to their difference. In the test I will wait until panel.getLeft() is above zero after opening, so the layout is real before closing. Then I read the last overlay child's animation, take animation index 2, and run it to its duration. I initialize it with zero sizes, which only works if the translation uses absolute values, so the code should build it that way. I compare MTRANS_X to to[0] minus from[0] within half a pixel. Checking only X keeps the test independent of status-bar offsets in Y.

Second, highlightWidth on the lyric view holds how much of the shown line has been sung. It probably survives a line change, so the next line starts half-lit. Whatever the code uses to switch currentLine must also reset highlightWidth to zero in the same place. In the test I plant 40f by reflection while "Hold the lantern high" is shown. That needs a small setField helper, because the existing field helper only reads. Then I seek to 124000 and expect "Stay a while, the night is young" with a width of exactly 0f. Planting the value instead of waiting for the drawing loop keeps the test deterministic.

Third, the last line, "* * *" from 2:48, never becomes current. This is likely an off-by-one in the search over line times, which treats the final entry as having no end. The lookup should let the last line own everything from its start time to the song's end. A seek to 175000 with an idle wait on line(p) covers it. I also move the lyrics lookup up, since the new highlight check needs it earlier.

Fourth, the charset detector. Input of one ASCII byte followed by the UTF-8 form of two Chinese characters comes back as something other than UTF-8. The likely cause is that the byte scan drifts out of step after the ASCII byte, or judges on too little input and falls back to GBK. The detector should validate real UTF-8 multi-byte sequences from any offset. The existing case where a pure ASCII file resolves to GBK must keep passing, so it is not enough to turn the default to UTF-8.

Alongside this, the lyric view's thread should also end when the player is destroyed, which another test checks. So the view's stop path should join or interrupt it cleanly. The panel-closing code must not leave its flying overlay attached forever; after the animation ends it should remove itself from adContainer, though the test reads it right after the click.